The board's network interface does not build. Its methods return a type imported as `io.reactivex.z`, an unclear name that is not the RxJava `Single` the board repository works with. Its retry annotations also pass an argument named `count`. Board packets cannot be loaded, fetched from the CDN, submitted or passed, and the paint colour cannot be set. The interface should compile and return `Single` results that callers can chain, with each of these calls still retried once. A test should load a teacher's stroke end to end.

Every method on `BoardApi` currently returns `z<...>`, imported from `io.reactivex`. That name is unclear, and it does not match what callers expect. `BoardRepository.fetchPacketsFromCdn` is declared to return `Single<List<Packet>>` and chains straight off `boardApi.getPacketsFromCdn`, so the interface has to hand back a real `io.reactivex.Single`. `DoodleRepository` has the same `z` import on its abstract fetch methods and needs the same correction, or the doodle loading path will not line up with the repository either.

Five of the six endpoints carry `@Retry(count = 1)`. The one exception is the CDN `@GET`, which has no retry. I am fairly sure the annotation's parameter is named `retries`, not `count`, but I will check its declaration before renaming, because a wrong name is a compile error rather than a silent change. The value stays 1 on every annotated method, and the CDN fetch stays without retry. The paths, the `@Body`, `@Url` and `@ExtraInfo` parameters, and `setPaintColor` having no extra argument all stay as they are. Swapping the type keeps each method's own response type, so only the wrapper changes.

Once this compiles, the board test with the stubbed packet server should show that a teacher stroke packet comes back through the loader and repository as one `DoodleEvent`. It should check the operator id, the packet id, the points, the width and the seq id. A second case should show that one bad action is dropped on its own and a broken payload produces nothing, rather than failing the whole load.